The now-playing speaker list screen carries a redundant type cast when it labels a single-speaker group, plus an import that exists only for that cast. Along with similar cleanups in the other now-playing screens, it should compile free of redundant-cast and unused-import warnings, with labels unchanged.

In `NowplayingSpeakerActivity`, the loop that builds the list entries uses the first speaker's nickname when a group has exactly one speaker (`getSpeakerListSize() == 1`). Otherwise it uses `getGroupNickName()`. The single-speaker branch casts `getSpeakerList().get(0)` to `SpeakerClass` before calling `getSpeakerNickName()`. That cast would be redundant only if `getSpeakerList()` is already typed to hold `SpeakerClass`. The cast is the only reason `SpeakerClass` is imported here, so dropping it leaves the import unused, and that goes too.

I only drop the cast and the import and leave the branching alone. The nickname call and the group-name fallback stay as they are, so runtime behaviour should not change, and the edit compiles only if the element type really is `SpeakerClass`. The same kind of redundant cast is being removed in the volume popup, playlist, lyrics and login-check code. A check should confirm that a one-speaker group still shows the speaker's nickname and a larger group still shows the group nickname.